A user who has never saved any categories cannot add their first one. The query finds no document, so there is no document to append to, and the new category never shows up. Also, for such a user the note's fields never appear on the edit screen. Adding a first category should work, and the note should display either way.

Right now the listener walks the query result and takes the last document's id as activity.docID. It then builds a reference with document(activity.docID) and appends only when that snapshot exists. When the query matches nothing, docID is probably still empty. That makes the reference invalid, or at best lets exists() return false, so the append branch never runs. My plan is to keep the flow as it is. When docID is empty, I'll ask the collection for a fresh document() with a generated id. I'll treat "no snapshot, but docID empty" as the new-user case and seed a Categories carrying activity.gToken. I need to check that Categories starts with a mutable, non-null list, because add() relies on it. After set(), docID must take reference.id so later additions reuse the same document instead of creating another. I'd rather do it this way than add a separate create path, because the append, the local list update and the index of size - 1 all stay shared.

In FEditActvity, setupFViews() moves into addOnCompleteListener so it runs even when no categories document exists. A test should check that adding a first category creates exactly one document and sets docID. A second addition should then land in that same document.